HmGLMediaView talks to EventBus through the unclear single-letter methods a and c to subscribe and unsubscribe. Its device-state handler reads the event through getLabel and getLevel. The rest of the app is moving to the named EventBus calls and to ItemInfo's shared device-state accessors. This view should do the same, so it stays readable and keeps working as those aliases fall out of use.

Right now the view subscribes in its constructor with EventBus.getDefault().a(this) and unsubscribes in its release path with c(this). Those names say nothing, and other classes are switching their posting calls from d to post. I'll use register and unregister so it matches them. The register call stays in the constructor and the unregister call stays in the same try block after removeMediaStreamStateCallback, so the lifecycle doesn't move.

In onDeviceStateEvent, the device id comes from info.getLabel() and the state from getLevel(). ItemInfo now extends DeviceStateEvent, and getLabel just returns getDeviceId() while getLevel and getState both return getDeviceState(). I'll switch to getDeviceId() and getState(), which give the same values with clearer meaning. The retry condition doesn't change: it only acts when streamId is 0, the id equals deviceId, and the state equals DevicePresenceState.CANUSE.intValue(). In that case it calls startLiveStream again with the saved arguments. A null device id on the event would still throw, as it does now, because equals is called on the event's value. A test should post an ItemInfo for the matching device with state CANUSE and check that startLiveStream runs only while streamId is 0. It should also check that nothing happens after release.